In the conversion history list and the integral mall screens, the private helper that shows the error view with a retry action is called showMessage. That name reads like a toast or dialog, not a full load-failure screen with retry. The name should say what the helper does, so readers of the request callbacks understand every failure path at a glance.

In this activity, showMessage(String) calls showContent() and then showError with an OnClickListener. Its doc says the retry requests the current pageNum again, not page 1. It is called from three places. One is when ApiUtil.checkJsonData rejects the response. Another is the JSONException catch. The last is the error(String errorInfo) callback, which also calls stopRefreshing. Nothing about it is a plain message, so the name misleads. This is worse because the class probably inherits other message-like helpers from MybaseActivity, which still needs a look.

I'll rename the helper to showLoadError and leave its body and behaviour alone. The same goes for the finally block and the pageNum reset. IntegralMallActivity has its own private showMessage with the same shape, so I'll rename it there too to keep the two consistent. Both are private, so no outside callers should break, but I should search the project for any other showMessage in these classes. No logic changes, so the existing behaviour tests should pass as before. A test could still check that a failed load shows the error view and that retry reloads.